Distributing a web archive fails in two common cases. If the war has no manifest, or if it already carries its own WEB-INF/sun-web.xml, the module is not deployed. A war should deploy either way. When both the war and the deployment plan supply sun-web.xml, the plan's copy should be the only one kept. Separately, a deployer URI that gives a host but an empty port, such as deployer:Sun:WebServer61::myhost, should still yield a disconnected manager that reports that host. This matters because both kinds of war, and URIs without a port, are ordinary.

ManagerImpl rewrites the incoming war into a temporary file. It builds the output JarOutputStream by passing it the input's manifest unconditionally. For a war without a manifest, getManifest() returns null, and the two-argument JarOutputStream constructor probably fails on it before anything is copied. The copy loop then puts every entry through with its original ZipEntry, and the plan's sun-web.xml is written after the loop. The existing comment already admits that a war with its own sun-web.xml ends up with a second entry of the same name, which the zip stream refuses.

My fix picks the one-argument constructor when the manifest is null. It also skips the entry named exactly WEB-INF/sun-web.xml during the copy. I could merge or replace the content in place, but the plan's file is already written after the loop, so leaving the old one out is the smaller change. The match is exact, so a differently-cased name would still pass through; I accept that for now. The comment has to be updated to describe the skip.

The new test in DeploymentJobsTest builds a war with only web.xml and a sun-web.xml holding /old as its context root, then deploys it as /own. It pins down that the stored archive has exactly two entries, which shows no manifest is invented and no duplicate appears. It also checks that the stored sun-web.xml no longer mentions /old. I'll also add an assertion to the connection test that a disconnected manager built from deployer:Sun:WebServer61::myhost reports myhost as its host. I still need to look at how the URI is split when the port is empty, since that parsing is probably where it goes wrong.